The answer-rate formatting in the goddess income screen logs its trace events through ReportLogger.log, so they never reach the reporting pipeline. They should be sent through the reporting entry point instead, so that the events for this step are actually collected.

In the income screen, around the span styling for ansRateSpan, two trace calls go through ReportLogger.log with a decoded message, ReportLogger.TAG and the markers 172 and 178. One comes before the bold StyleSpan and one before the white BackgroundColorSpan. As written they only log locally. What I want is for them to be reported. The fix is to call ReportLogger.report with the same arguments, and I keep the message, tag and line markers unchanged so existing correlation still works.

The span logic itself stays as it is. That covers the indexOf offsets and SPAN_EXCLUSIVE_INCLUSIVE. I assume report takes the same parameter shape as log, but I need to confirm that. Other ReportLogger.log call sites in this class or elsewhere probably need the same switch, and that needs a look. A test should check that report fires with markers 172 and 178 and that the answer-rate spans still apply to the same ranges.